When a teacher publishes a DLM, every notification in the batch goes to the teacher's own user id rather than to each student who should receive it. Students end up with nothing, while the sender gets the same notification once per recipient. Each call in the loop should be addressed to its own recipient id. There is a second problem: the publish flow can crash when the response arrives after the preview screen's progress bar no longer exists. Publishing should complete cleanly, and clear the local DLM table as it does today, even if that screen is gone.

Three places in the adapter collect recipient ids into a `userIdArray` and loop over it. The first uses index `c` in two of them and the third uses `i2`, and each loop calls `publishDlm` once per element. Inside the loop the code compares the index to `userIdArray.length - 1`, so only the final call passes navigate 0 and finishes the flow. All the others pass 1. The recipient argument, though, is always `userId`, which is the logged-in user, and never the array element. The loop runs the right number of times and sends every message to the wrong person.

The fix in each of the three loops is to pass the current element, `userIdArray[c]` or `userIdArray[i2]`, in place of `userId`. Nothing else in the call should move. The title is built from `gradeName` and `sectionName`, the body text is "Please check today's DLM", `topicName`, the school name, grade, section, `userRoleId` and the "dlm" type all stay as they are. Two of the sites convert `gradeId` and `sectionId` with `String.valueOf`, and that conversion stays. The navigate logic on the last element stays too. I'm keeping the one-call-per-recipient shape rather than sending the whole array at once, because the last-call flag that ends the flow depends on it. The `userId` field is probably still needed elsewhere, for example as the sender, so I leave it alone.

The crash risk sits in the callbacks. Both the "no recipients" branch, where the result size is 0, and the success branch, where the status is 200 and navigate is 0, reach into the static `PreviewaddDLMTeacherActivity.progressBar` and set it INVISIBLE. If that activity was never created or has been destroyed, the static field may be null. I'll guard each call with a null check. That way the database work that follows still runs: building the `DatabaseHelper`, `openDatabase`, and `createDlmTable`, then emptying the table. A guard is the smallest change that keeps the cleanup happening. Moving the progress bar behind a callback or interface would be cleaner, but it reaches past this one file.

Edge cases. An empty `userIdArray` makes no calls, so nothing finishes the flow. That was already true before and this change doesn't alter it. When there is exactly one element, that element is also the last, so it alone gets navigate 0. The third site builds its array from a `HashSet`. That removes duplicate ids, but the order of the resulting array is not fixed, and that's fine because only the last position matters. A static progress bar may also still point at a stale view from an activity that has finished. The null check does not help with that case, and I should note it for later.

I also need to look at how `publishDlm` uses its user id argument on the server side. I want to confirm it really is meant to be the recipient, so that per-student delivery is correct. I can't tell from here alone.

Tests should pin down three things. First, for N recipients `publishDlm` is called N times, each with a different id from the array. Second, only the last call carries navigate 0. Third, the completion branch runs the table creation and clearing without throwing when `progressBar` is null. A check that no call ever passes the sender's `userId`, unless the sender is actually in the recipient list, would have caught the original bug.